When a page reuses one network helper for several requests, only the first URL's request reaches the helper. For example, a list asks for its first page and then the next page with the same helper. Later requests with a different URL get no start, success, failure or finish callbacks, so loading indicators and list updates stall after the first page. A helper should hear every request it is passed with, whatever URL or request type that request uses. The text, image, JSON and data request paths should all behave this way.

Right now requestText, requestImage, requestJson and the data-package request method store a helper in mLstNetworkHelpers only when the map does not already contain it as a value. The helper is keyed by the source URL, or by the request type as a string for data packages. Because of that containsValue check, a helper already mapped under one key is never put under a second key. Callbacks are probably looked up by the request's key. So the second URL finds nothing and the helper stays silent, which is the stall. requestUpload already stores the helper whenever it is non-null, and its comment even points out that this differs from the others.

The simplest consistent fix is to make every path behave like requestUpload and always put the helper under the current key whenever it is non-null. A new helper for an already-mapped key still replaces the old one, as before. I won't try to track multiple helpers per key or reverse-index helpers. That would change the replacement semantics that the comments describe, and nothing here needs it. One edge case: the old mapping for the first URL stays in the map, so a helper may now sit under several keys. Whether the map ever prunes finished entries still needs a look, because entries could accumulate.

I'll rewrite the requestText comment to describe the new behaviour and drop the requestUpload comment, since upload is no longer the exception. The test should reuse one helper across two URLs against a local server. It should assert the exact sequence start, success, finish, repeated twice, which pins that the second URL's callbacks arrive too.